After a commodity detail page is closed, its style thumbnails and its top picture keep reacting to style taps made on any detail page opened later. If I leave a detail page and open another one, tapping a style there also changes the closed page's selected picture and clears its selected style. The closed page should stop listening once it is gone. Only the page that is open should respond to a tap. As it stands, pages that have been left behind keep changing state and stay alive, and the selection mixes up across detail screens.

Right now ItemTopSizeImgViewModel and ItemCommodityDetailsTopViewModel each subscribe to RxBus for ItemTopSizeImgViewModel.ImgClickEvent. The top view model's comment says any event on the bus replaces the selected image, so the last tapped swatch wins. Neither subscription is tied to a lifecycle. The bus is global, so when a detail activity is destroyed its item view models still receive every later ImgClickEvent. A tap on a second detail page then rewrites the dead page's selImg and flips its isSel flags.

I could filter events by a page identity inside each consumer, but that still leaves the subscriptions alive after the page closes. I would rather dispose them. Both item view models already hold the page's viewModel, and it is passed in as a subscribe hook with doOnSubscribe(viewModel). That probably means BaseViewModel is a Consumer of Disposable that collects subscriptions and clears them when the page's view model is cleared. I still need to confirm that in BaseViewModel. If it holds, both subscriptions go away with the activity, and nothing else in the handlers has to change. I'll add a short comment at each subscription saying it is disposed with the page's view model.

Some edge cases need care. The disposal has to happen on destroy and not just on pause, so the test drives the closed activity through pause, stop and destroy. Within a single open page, the existing behaviour must stay the same: the tapped thumb becomes selected and the top image follows it. Another instance of the same commodity ("g01") must not be affected either.

The test opens a detail page and finds the ItemTopSizeImgBinding thumbs by walking the view tree. It gets the top view model through the binding of the thumbs' parent and records selImg, then backs out and destroys the page. Next it opens a fresh detail page, scrolls the strip to position 1, and clicks the first visible thumb. It asserts three things: the tapped thumb is selected, the closed page's selImg is unchanged, and the closed page's first thumb still has isSel true.